Several paged and pull-to-refresh screens in the app are not reliably covered, and some probably misbehave. "My events" should load further pages of 20 one after another, and hide its "load more" footer once the last short page arrives. A pull on the album grid should stop spinning even when the server answers with an error, instead of hanging. Each pull on the clap list should fetch the clappers again, replacing the old rows and updating the count in the title, not adding to them. These are everyday screens, and a stuck spinner or a stale list is what users notice.

This test class already covers the user's own content: opening my events leads to the event detail, and the clap list shows "韩梅梅" once it loads. Nothing checks what happens after the first page, after a failed refresh, or after a second pull. I suspect the app code behind these screens gets these paths wrong: a refresh error that never calls the completion, or a reload that appends to the adapter instead of replacing it. The app-side fixes still need a look, but first I want tests that state the expected behaviour.

Paging is the same check on several screens (recommended, filter results, comments and my events), so I will put one helper in the shared Views class rather than copy a loop into each test. It waits until the adapter holds 20, then 40, then 41 data rows, leaving header and footer views out of the count. Each time, it reads the footer's first child and expects it to be visible at 20 and 40 and gone at 41, then clicks it. Clicking the footer goes through the app's real load-more path, which calling a listener directly would skip. For my events I copy activity 602 without its id and add a member row for user 1 for each copy. Together with 602 and 812 that gives 41 events, which is exactly two full pages and one more.

For the album, I wait until the first image appears so that the initial load has finished. Then I route "user/1/album" to throw a StandInServer.Failure with status 500 and pull the grid. The test asserts that the grid is refreshing and then waits for it to stop. The first assertion matters: without it the test would pass even if the pull never started.

For the clap list, I add a clap from user 3, call refresh on the XListView, and expect the title to read "喝彩的人（2）". Then I delete user 2's clap and refresh again, expecting "喝彩的人（1）". The drop to one is the real check, because a list that only appends could never show a lower count. These tests need imports for PullToRefreshBase, Views, StandInServer and XListView. Everything goes through ServerRule.await because the loads are asynchronous.